The voucher details bottom sheet, which shows the list of stores, cannot be maintained or built cleanly against the Material and AndroidX libraries. It drives BottomSheetBehavior through short, unclear method names instead of the documented calls. It also depends on a project-specific observer interface rather than the standard lifecycle observer. The class should use the libraries' public API while keeping its visible behaviour the same: the sheet starts collapsed and scrolled to the top, keeps its peek-height rules, and reacts to sliding as it does now. Then it compiles against current dependencies and readers can follow what it does.

Today VoucherBottomSheet extends BottomSheetBehavior.BottomSheetCallback and implements SheetLifecycleObserver and SheetListener. Throughout the class it calls BottomSheetBehavior members named m0, q0, f0 and X. From the call sites their meaning is clear enough. m0 takes the peek height in onSlide and in the setup branch. q0 takes BottomSheetBehavior.STATE_COLLAPSED. f0 is handed `this`, the callback, right after BottomSheetBehavior.from(nestedScrollView). X is compared against a peek height. The names themselves say nothing, and they are not the names the library documents. That is the real problem: the file is tied to names that a reader cannot check and that the published artifact probably does not expose.

I map each one onto its documented counterpart. m0 becomes setPeekHeight, q0 becomes setState, f0 becomes addBottomSheetCallback, and X becomes getPeekHeight. For the observer, the class probably only needs to be a lifecycle observer so it can wait for CREATED, as its doc comment describes. So androidx.lifecycle.LifecycleObserver takes the place of the project-local SheetLifecycleObserver. I keep SheetListener, since StoreAdapter takes it in its constructor and calls onStoreClicked on a row tap. I considered wrapping the behavior in a small helper that hides these calls, but that only moves the unclear names somewhere else. Calling the public methods directly is simpler and easier to review.

The logic has to stay exactly as it is. In onSlide, only a slideOffset of exactly 0 or 1 triggers the delayed transition and resets the peek height. In setup, the order stays the same: any behavior left from an earlier call is collapsed first, then the behavior is looked up again and the callback is registered. BottomSheetBehavior.from still throws IllegalArgumentException when the view is not inside a CoordinatorLayout with a behavior. The class-name check also stays. A DOBBottomSheet raises its peek height only when the current one is below getPeekHeight(). Every other class, this one included, raises it only when it is below 800. Both comparisons are strict "less than", so an equal value is left alone. Finally the view is made visible, collapsed and scrolled to 0,0.

Elsewhere, whatever registers this object with a Lifecycle, and any code typed against SheetLifecycleObserver, needs a look so it still accepts a plain LifecycleObserver. If the lifecycle hooks in this class rely on annotations or default methods from the old interface, they probably need checking too. StoreAdapter and SheetListener come in the same package as the imports here. The adapter's setDatumList sorts by distance when a location is given, and this class already calls it.

A test should pin down several things after setup inside a CoordinatorLayout. The state should be STATE_COLLAPSED and the scroll position at the top. For this class, the peek height should be at least 800. For a DOBBottomSheet, it should be at least its computed peek height. The sheet should also be registered as a callback, so an onSlide at offset 0 or 1 sets the peek height to getPeekHeight(). A second setup on the same view should collapse the earlier behavior first. Setup on a view without a CoordinatorLayout should still fail with IllegalArgumentException.